The two families of preference calls disagree. The "Sec" calls store values encoded, while the plain calls and the settings screens, which write keys such as "showadult" straight into the store, use plain text. A value written one way cannot be read back the other way. Both families should read and write the same plain values, so either can read what the other wrote, including the account code the login flow keeps.

Today getStringSec reads the raw string and Base64-decodes it, returning defValue only when the key is absent. saveStringSec Base64-encodes the value, or removes the key when the value is null. saveStringSec2 simply forwards to saveStringSec. Anything a settings screen or saveString writes in plain form therefore comes back through getStringSec mangled, or the decode fails. The reverse mismatch also holds. The simplest fix that keeps every existing caller compiling is to make the Sec methods delegate to getString and saveString, and to drop the Base64 and charset imports. I also fix the class comment so it stops claiming the values are encoded.

One edge case is null. saveStringSec used to remove the key on null, so I still need to check what saveString does with null before relying on it. Values already stored in encoded form would now come back still encoded, and that needs a look. The "register_eidt1" callers in the welcome gate, Contant.isRunLogin, SeparateProduct and FragmentChannel move to the plain calls. A test should write with each form and read with the other, and check that an absent key returns the default.